Service endpoint names such as "agencias" and "mensajesBanner" are typed as raw strings wherever the network helper is called, in this splash screen and across other screens. One typo silently breaks a request. Every caller should get endpoint names from one shared place, so that renaming or checking an endpoint happens once.

Right now the splash background task calls readService with the literals "agencias" and "mensajesBanner". It passes the responses to SincroHelper.procesarJsonAgencias and procesarJsonMensajesBanner. The local variable holding the banner response is misspelled "mensjes". Raw endpoint literals, "agencias" among them, also appear in MapaAgencias, MainActivity, OlvidoPassword, FragmentEstadoCuenta and FragmentSolicitudAhorro. SincroHelper already holds a formatted CAMBIO_CLAVE endpoint, so it is the natural home for the others. I am not adding a separate constants class or an enum, because that would split endpoint definitions across two places.

Here I swap both literals for SincroHelper.AGENCIAS and SincroHelper.APP_MENSAJES, and I rename the local to "mensajes" while I am in the method. Those constants have to exist in SincroHelper, and their values need to match the old strings exactly. Otherwise the null-result handling that keeps the existing lists would hide the failure. The other screens change the same way. A test should check that each constant still equals the literal it replaces.